The crafting procedures that move an input stack into its output slot and then clear the inputs are full of explicit casts to Slot on every lookup through the menu accessor's getSlots(). The accessor already returns slots, so the casts add nothing. They bury the real logic in parentheses, they probably raise redundant-cast warnings, and they make these long procedures harder to read and review. I want these lookups written plainly across the procedures that share this pattern. Behaviour must not change at all: same slots, same item copies, same clearing, and the same client syncing.

In JiuNangHuaGuZhiZuoProcedure, each branch does the same steps once the player's open container is a VeldeniaModMenus.MenuAccessor. It copies the stack in one of input slots 0 through 7 and sets the copy's count from getAmountInGUISlot. It returns whatever sits in the matching slot from 10 through 17 to the player's inventory with placeItemBackInInventory, puts the new stack into that slot, and calls broadcastChanges. A final block sets slots 0 to 7 to ItemStack.EMPTY, leaves slot 8 alone, and then broadcasts once. Every one of these output-slot reads and all of these slot writes go through a cast of the form ((Slot) accessor.getSlots().get(n)).

The lookups in the same method do not need that cast. The conditions that copy the source stack call _mna22.getSlots().get((0)).getItem() directly, and that compiles, so getSlots().get(...) already yields a Slot. The casts are therefore redundant. They change nothing at runtime, but they double the bracket depth on lines that are already deep inside nested conditionals. HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure and probably more procedures carry the same pattern with their own variable names (_menu, _mv). I want to clean them all up together so the style stays consistent.

I am only dropping the cast and the parentheses around it. I am not pulling the repeated branch bodies into a shared helper, even though the eight near-identical blocks invite it. A helper would change the structure of several files and mix a refactor into what should be a change that plainly has no effect on behaviour. I also keep the separate instanceof pattern variables (_plr21/_mna22 and so on) and the one broadcast after the eight clears exactly as they are. The comments about broadcastChanges still describe the code correctly and stay.

The edge cases are about keeping meaning, not about new logic. Removing the cast must not change how the expression resolves: getItem() and set(...) now resolve on the declared Slot type just as they did on the cast result, so the same overloads get called. The order within each branch stays the same: the old contents go back to the inventory before the slot is overwritten. The copy() calls stay, so no stack is aliased between slots. The block that clears slots 0 through 7 and leaves 8 keeps the same indices.

Once the casts are gone, the import of Slot may be unused in some of these files, depending on whether Slot appears anywhere else in them. I need to check each touched file and remove the import only where nothing else refers to it, or the build may warn or a lint step may fail. I also need to look over the other generated procedures for the same cast so none is missed. I should confirm that getSlots() on MenuAccessor is declared with a Slot value type everywhere it is implemented, because the cast-free form depends on that.

A test here should pin down that nothing changed. I would run one of these recipes in a menu: put qualifying stacks in inputs 0 through 7 and a recipe item in slot 8, then trigger the procedure. I would check that each output slot from 10 through 17 receives a copy with the expected count, that anything previously in those output slots ends up in the player's inventory, that inputs 0 through 7 end up empty, and that slot 8 keeps its item. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal.